Two test classes, UtilsTest and GeneratorTest, each build a dealer record by hand, booked on account "DL" plus the dealer id, and build that dealer's active commission percentage record by hand as well. Both do it field by field with the same values. The setup is verbose, and the two copies can drift apart. Commission tests should be able to declare "dealer 7 with a 50/30 split" in one short line each, using the shared database test support that both classes already extend.

Both tests extend DatabaseTestSupport, which already offers fixture builders like transaction(...) and exposes msDealerDao and msPercentageKomisiDao. Yet each test still creates an MsDealerEntity, sets idDealer and an idDealerAccount of "DL" + id, and saves it. Each also fills a MspercentagekomisiEntity with an id, the dealer id, flagActive true, and the agent and dealer percentages, then saves it. UtilsTest already wraps the dealer part in its private withDealer helper. GeneratorTest repeats it inline. I'll move both into protected helpers on the support class: dealer(int idDealer) and percentage(int idDealer, int agentPercentage, int dealerPercentage). They return void, since callers only need the rows to exist, not the objects.

One choice needs care. Both tests currently use idPercentagekomisi 1 for dealer 7. I'll key the percentage row by the dealer id instead. That gives one active split per dealer without making callers pick ids, so it should be fine if nothing looks the row up by id 1. This probably holds, but the lookup code still needs a check. The expected ledger legs ("DEALER DL7 300", "TRUE 1 700") should stay exactly the same, which proves the refactor changes no behaviour. The entity imports move from both test classes into the support class.